In search results, matched keywords in titles and descriptions are probably highlighted only at their first appearance, so repeated matches later in the text stay plain. Every occurrence should be highlighted in news, tribune and dealer results, so users can see at a glance why each result matched.

Each search row holder, including the tribune holder here, colours its title, and all but the dealer holder its description, with KeywordHighlighter.highlight, passing the bean's highlight_words and R.color.color_ff6600. As far as I can tell, highlight stops after the first match of each word, so a keyword that appears twice is only coloured once. I don't want to change highlight itself, because other callers may depend on first-match behaviour; that still needs a look. Instead I'm adding KeywordHighlighter.highlightAll with the same signature and switching the search holders to it. That means this holder, the no-image tribune holder, both news holders and the dealer title. Because the arguments stay the same, each call site changes only in the method name.

highlightAll needs to handle a null or empty text, an empty or null word list, words that overlap or touch each other, and a word that contains another. Tests should check that a keyword repeated in one title gets a span at every position, that text with no match comes back unchanged, and that null input does not crash.